The country-selection collector in the proxy settings screen, along with its sibling collectors, is written against types and helpers with unclear short names. Its base class, its function interface, the continuation and unit types, the result check, the adapter call and the coroutine launch helper all have names that say nothing. Nobody can tell what it does without tracing each one. I want these collectors written against the real Kotlin coroutine and AndroidX types so the code reads clearly and stays consistent across screens. Behaviour must not change: the country list still reaches the adapter, and selection observing still starts.

Right now SelectCountryCollector extends h_2 and implements p_2. Its constructor passes 2 and a d_2 continuation to super. create builds a fresh copy carrying id and dialog. invoke calls create, runs invokeSuspend with y_2.a and returns that same value. invokeSuspend starts with a_2.d(obj). For id 0 it takes the stored List and hands it, together with a FragmentRunnable(16, dialog), to adapter.d.b. For the other id it passes the stored scope to u_2.m, along with null, a new CountrySelectionObserver and the literal 3. Read together, this is a two-argument suspend lambda. h_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation and y_2.a is Unit.INSTANCE. a_2.d checks the incoming result and rethrows on failure, which is ResultKt.throwOnFailure. s_2 is CoroutineScope.

The problem is that these names hide all of that. I can only read the class by already knowing the mapping. The same mapping repeats in FilterDialogCollector, BrariRixUiUpdater, TwoFAStateCollector and more, so I apply it to all of them in one pass. Otherwise some files would speak real types and others would not. The renames are mechanical: the super(2, continuation) call, the create/invoke/invokeSuspend structure and the switch on id all stay as they are.

Two call sites need more care than a rename. The adapter is typed d0_2 but is cast from CountryAdapter, and the call reaches into its field d and calls b with a list and a Runnable. That is a ListAdapter submitting a list to its differ with a commit callback. So I type the local as ListAdapter and call submitList(list, runnable) directly, which keeps the callback. I still need to confirm that CountryAdapter really extends ListAdapter, or the assignment will not compile.

The other call is u_2.m(scope, null, block, 3). This looks like launch reached through its default-arguments entry, where the 3 flags the context and start parameters as defaulted. I could keep that helper form with a mask. I prefer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are launch's defaults and the intent is visible. That should give the same behaviour: the observer starts at once in the scope's own context. The returned Job was ignored before and is still ignored.

FragmentRunnable now comes from the tasks package instead of app.common. I need to check that the class lives there with the same (int, fragment) constructor, since the 16 selects its behaviour. The other collectors probably need the same treatment for their own calls. One example is FilterDialogCollector's CountryAdapter.n(list), which I expect maps to a submitList overload, but I should verify that rather than assume it.

A test should pin down three things. For id 0, invoking the collector with a list makes the dialog's adapter receive exactly that list, and the commit callback runs. For the other id, invoking it with a test scope launches a CountrySelectionObserver that starts without an explicit start call. In both branches, invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown instead of being swallowed.